The live-status handling in the WIT07 monitor screen can fire more than once per status event: each time the subscription is set up again, another one piles up, so live-button text updates and toasts repeat. Separately, video heights other than 720, 1080 or 2160 can leave a null resolution word in the codec display. Status events should be handled exactly once, and unknown heights should simply show no resolution word.

The method that subscribes to `mMediaManager.getLiveStatusObservable()` adds a fresh subscription to `mCompositeDisposable` every time it runs, and it never disposes the earlier one. If that method is called more than once while the activity lives, which is probably the case for this setup code, every subscription reacts to each status. Statuses 4 and 5 then set the live button text several times, and 6 to 10 show stacked toasts. Clearing the whole composite would also kill unrelated subscriptions. Instead I'll keep the live-status subscription in its own field, `mLiveStatusDisposable`. Before subscribing again I remove it from the composite, which in RxJava also disposes it. I still add the new one to the composite so that tearing down the composite cleans it up. The first call has no previous subscription, so the null check is needed.

In the codec display, `resolutionWord` starts as null, and only the 720, 1080 and 2160 cases assign it. For any other height it stays null and probably turns into the literal text "null" when the string is built. Starting it as an empty string fixes that without listing more cases. Tests should check two things. After setting up twice, one emitted status produces one toast or one text update. A height such as 480 should render no resolution word.